The code does not type-check at the calls that look up a string resource by id. The composer is passed to ComposeScreensKt.stringResource as its general composer type, but the function wants a more specific parameter type. Every call site needs to compile again, without changing which strings are shown.

In the AnimatedVisibility lambda of ScreenContent, the composer arrives as an untyped Object and is cast to Composer. It then goes straight into ComposeScreensKt.stringResource(2131755119, composer2). The signature of stringResource probably names a narrower type, T.p_2, that Composer is not statically known to be, so the call does not resolve. The same pattern appears in IconTextButtonContent2, ComposableContent, CountriesContent and TabContentLambda, and maybe in more places. CountriesContent also needs an explicit Modifier cast on the result of then().

I could rework stringResource to take the general composer type. But its body probably relies on what T.p_2 provides, and changing it would ripple further. An explicit cast to (T.p_2) at each call is local and leaves the resource id and the rest of each call unchanged. I still need to confirm that the runtime composer really is a T.p_2, or the cast will fail when the call runs. A test should check that the title text still renders the string for 2131755119 and that no ClassCastException occurs.